The debug screen, along with several other activities in the project, still wraps every view lookup in an explicit cast to Button or TextView. The compile SDK's view lookup is already generic, so these casts are redundant, and lint and the IDE flag each one. The goal is to remove this noise so the debug screen reads cleanly and the warnings stop burying real problems. Every button must still be found, enabled and wired to the same click handler, and the version and message text views must keep showing what they show today.

In onCreate, DebugActivity inflates activity_debug and then does the same thing over and over: it looks up a view by id, casts the result to Button or TextView, and then enables the button and attaches an anonymous View.OnClickListener, or sets text on the text view. There are two TextView lookups, txtVer for the hard-coded version string and txtMsg, which is updated from a periodic check whenever LanvotecApplication.impDataStr differs from lastMsg. All the rest are buttons: banner, login, login2, openad, the two offerwalls, ggreview, googlepay, googleorder, gdprtest, debuglogin, debuglogout, the two video buttons and meddebuger. After the banner lookup, which has its own local `bannerBtn`, one local `btn` is declared for login and reassigned for each of the rest.

The casts are left over from a time when findViewById returned a plain View. The platform and AppCompat versions of findViewById are now generic and infer their return type from the assignment target. That makes each `(Button)` and `(TextView)` redundant, and static analysis reports every one of them. Nothing is broken at runtime. The cost is warning noise in a file where almost every statement produces one.

My fix is to drop the cast and let inference produce the declared type. I considered moving to view binding, or to a helper that takes an id and a listener and removes the repeated enable-and-listen blocks. Both would change far more than the warnings justify: view binding means build configuration changes and a new generated class, and the helper would restructure code whose click bodies differ from button to button. Removing the casts is the smallest change that clears the warnings without touching behavior.

I need to check the edge cases. Reusing `btn` is fine because its declared type stays Button, so every later `btn = findViewById(...)` still infers Button. In the txtMsg lookup, which sits inside a callback, `findViewById` still resolves to the activity's method, so inference behaves the same there. A wrong widget type in the layout would still throw ClassCastException at the same assignment. The check just becomes implicit, so failure behaves as before. I won't touch the version string "3.0.5" or any listener body.

The same cleanup should go into the other activities that have the same pattern. COConfirmActivity has title, content and the ok and cancel buttons. COActivity has the close ImageView, the amount text, the cash-out button and the three EditText lookups, both in the click handler and in onActivityResult. GDPRActivity has the WebView and the two TextView buttons. In the same pass I'll clear two related lint complaints about magic numbers. HTTPSUtils should compare the response code against HttpURLConnection.HTTP_OK instead of 200. FCMService should compare SDK_INT against Build.VERSION_CODES.TIRAMISU instead of 33. Both keep the same numeric meaning. Other files in the project probably have the same casts and need a look too.

There is no behavior for a unit test to pin down. The real checks are that the module compiles and that lint no longer reports redundant casts in these classes. A manual smoke test of the debug screen should confirm that every button is still enabled and responds, that txtVer shows the version, and that txtMsg still updates when impDataStr changes. The confirm, cash-out and GDPR screens should also open and react the same way as before.